The track list click handler in the car-state screen still calls `changeSpinnerIndex` and `drawTrackSegment`, which no longer match what the fragment provides. Selecting a track segment should show that segment's info and redraw the track properly, and the code has to build.

When a list item is clicked, `CarStateItemClickListener` calls `state.changeSpinnerIndex(position)` for a new position, then sets `trackIndex` and calls `fetchNextTrack`. For the already-selected position it calls `state.drawTrackSegment(trackPoints, historyTrack.distance, true)` inside a try block that only logs failures. The fragment's routines for this are `showTrackInfo(int)` and `drawTrack(List<LatLng>, double, boolean)`, and both were private. The listener sits in its own class, so it can only reach members with at least package visibility. Those two names are what it should call.

I'll relax `showTrackInfo`, `drawTrack` and a few other helpers in `FrgCarState` to package-private and point the listener at them, rather than keep thin wrapper methods on the fragment. The arguments stay as they are.

I still need to check one behaviour. `showTrackInfo`'s doc says callers pass 0, but here it receives the clicked position. I need to confirm it handles an index other than 0 within the list, probably in how it sets the current selection. `drawTrack` resets playback, and its doc says it blocks in `Looper.loop` when the point list is empty. A test should click a new position and check that `trackIndex` updates and a fetch happens. It should also re-click the current position and check that a redraw runs without an exception escaping the listener.